When several requests run at once, a request can go out with the Authorization header chosen for a different request. The header is picked under a lock, but it is only read later, when a worker thread actually sends the request. By then a later request may have replaced it, so a token call might carry a Bearer token, or an API call might carry Basic. PUT requests and requests resent after a token refresh need to carry the right header too. Every request should go out with exactly the Authorization decided for it.

Today the request builder takes the client's lock and picks Authorization. The token endpoint, and a POST to the register URL, get Basic. Everything else gets Bearer, or Basic when no token is stored. It then sets that value with `addHeader` on the one shared `AsyncHttpClientEx`, and the send happens after the lock is released. The lock only orders the choosing of headers. The headers themselves are read when a worker thread runs the request. So two requests queued close together both end up with whichever value was written last.

The code already has a pattern for this: If-Modified-Since is kept per `requestId` through `addSpecHead`. I'll move Authorization onto the same path for all three branches rather than add more locking around the send. Holding the lock until a worker thread picks the request up would serialize the whole client. A per-request value removes the race instead of narrowing it.

That only works if the request can be matched back to its id. POST already puts `KEY_REQUSTID` into the query. PUT currently doesn't, so after this change a PUT would be sent with no Authorization at all. I'll append `?KEY_REQUSTID=` plus the id to the PUT URL when the URL has no query yet and the params hold an id. `generateRequestId` also has to change from `params.add` to `params.put`. Otherwise a request resent after a token refresh would carry both its old and new ids, and the lookup could pick up stale headers. I still need to check how the lookup reads the id, and confirm that the no-header branch for verify-code and phone registration still leaves no per-request Authorization. The `uploadFile` overload that sets no headers of its own will no longer inherit the last request's Authorization, so its doc comment should say that plainly.

A test should fire a token request and an ordinary API request together and assert that each sends its own scheme. It should also check that a PUT carries Authorization, and that a resent request uses only its new id and the refreshed Bearer token.